Two problems show up when the bundle generator regenerates collection labels. First, a product whose distribution path is exactly the collection's name, with nothing after it, keeps that name instead of landing at the collection root. The name is stripped only when a "/" follows it. Second, new Modification_Detail entries record the version ID that was passed in rather than the collection's actual, incremented version. This applies both to updated labels and to the first entry of a new label. The result is inconsistent modification histories in delivered products.

When placing products, the code checks whether distributionPath contains the collection directory name. If it does, it replaces every occurrence of name + "/" with nothing. A path like "col/sub/x" becomes "sub/x", but a path that is just "col" has no following slash, so it is left unchanged and the product ends up in a nested "col" folder. I want to keep the same replace-based approach and append "/" to the path before replacing. Then "col" becomes an empty string and "col/sub/x" becomes "sub/x/". That trailing slash is new, and the else branch still adds no slash. I still need to check how productDestPath is joined downstream, to confirm that both forms and the empty string resolve to the right directory.

For modification history, the detail is built early from collectionVid, before the identification area's version ID may be incremented via TemplateUtils.incrementVersionId. The history therefore records a stale version. I would rather not move the construction, because the detail is created before the online connection work. Instead I set its version ID from identificationArea.getVersionId() just before returning. That also covers the path where no increment happens. The first-detail branch for a fresh label has the same mismatch, and it should use the identification area's version too.

Tests should cover several cases. A distribution path equal to the collection name should map to an empty destination. A nested path should lose the prefix. An updated collection's newest Modification_Detail should carry the incremented version. A new label's first detail should match its own version ID.